The Robolectric screen tests for the form inbox read and tap list rows by forcing a fixed layout of the RecyclerView and indexing its children by position. FormActionsTest keeps its own copy of the row-reading code, duplicating RenreTiaFragmentTest, and it taps "the first child" after a requestLayout/idle dance. That only works if every row fits in the forced viewport and lands at the expected child index. The tests should read and select rows the way a user would, by content and across scrolling, with the inbox row-reading logic defined once and shared.

Right now FormActionsTest has a private rows(RecyclerView) that calls measure(0, 0), lays the list out at 0, 0, 1080, 4000, and walks getChildCount(). For each child that has an R.id.title it adds "title / sport". To mark a row it calls requestLayout(), waits with idle(), then taps select_indicator on getChildAt(0). This couples the test to the viewport size and to child order. Children are laid-out views, not adapter positions, so once anything scrolls, or a non-form view such as a header sits at index 0, the tap hits the wrong view or a null.

RenreTiaFragmentTest inlines the same row reading in its waitFor. I'm moving that reading there as a package-visible static rows() built on the shared Rows.read helper from com.vallelor.college, so it reflects what a user sees while scrolling. Rows without a title map to an empty string, and those are dropped afterwards. FormActionsTest can then call RenreTiaFragmentTest.rows(list) for both the count of 3 and the count of 2 and for its assertions. I could keep a private copy here, but two copies of the same inbox-row format would drift. Both tests are in app.renretia, so package access is enough. The TextView and ArrayList imports go away here, and Rows is imported.

For the tap I use Rows.find with a predicate that matches a row that has a title, and then tap its select_indicator. This drops the requestLayout/idle step and the index-0 guess. The predicate picks the first titled row. The first-row assertion already pins that row to "Official Visit / Tennis", so approving it should leave the two soccer rows.

The same change applies in FormLibraryTest, WorkflowDetailsActivityTest and EvaluationInboxTest. The tests should still pin down the exact ordered contents before the approve step (the Tennis row first) and after it. That way a wrong tap target shows up as a mismatched remaining list, not a silent pass.